The home party tab list no longer builds against the reworked home view model and adapters. Results now arrive as read-only lists, and the current party tab is read a different way. The tab should compile again and keep showing only its own tab's rooms.

Today the mChamberListState observer checks mViewModel.tabParty against mTabId and passes the result to setAdapter, which takes a MutableList<RoomHomeItem>. HomeFamilyVM probably now emits plain List results and exposes the tab through a getTabParty() call, the same way the family page fragment reads getTab(). So the property access and the mutable parameter type no longer match. I will switch to the call and widen setAdapter to List<RoomHomeItem>. That is what the sibling fragments and HomePartyRecommendAdapter do. It is better than copying with toMutableList(), which would add an allocation per page and hide the mismatch.

Nothing in setAdapter may mutate the incoming list. Page 1 replaces the data, later pages append, and mPageNum only advances after a full page. I still need to check that the adapter's setNewData and append path accept a read-only List. A test should pin down two things. A result whose tabParty differs from mTabId is ignored. Page 1 replaces the list while a later page appends to it.